When a project is updated from an ejb-jar.xml, the mappings of the fields that file declares as cmp or cmr fields are not recognised as declared there. Today a mapping only counts as declared when it is an EJB 2.0 attribute of an EJB 2.0 descriptor. Mappings read from the file should also count as declared, so the workbench treats them consistently with what the ejb-jar.xml actually says.

Right now hasEntryInEjbJarXML on MWMapping works its answer out entirely from the model. It returns true only when the descriptor is non-null and an EJB 2.0 descriptor and the instance variable is non-null and an EJB 2.0 attribute. A field that the ejb-jar.xml lists as a cmp-field or a cmr-field, but that does not meet those conditions, is therefore reported as having no entry. The model cannot tell this from its own state, because the knowledge comes from reading the file. So the code that reads the file needs a way to record it on the mapping.

I will add a boolean flag with a public setter, setHasEntryInEjbJarXML, and have hasEntryInEjbJarXML return the flag OR'ed with the existing check. That way the EJB 2.0 case behaves exactly as before. I am making the field transient because it describes what the file declares, and the file is read again on each update, so it should not be stored with the project. This also means the flag starts out false after a project is loaded until the file is read again. The reading code, probably the translator that keeps the EjbJar in step with the descriptors, still has to call the setter for each declared field. The ejb20AttributeNamed and isEjb20Project helpers look like support for that step. A test should check two things. First, a mapping outside EJB 2.0 that has been marked reports true. Second, with the flag false, an unmarked mapping still gives the same answer as the existing check.